The interactive launcher for driving the Saylo app under Robolectric cannot put any saved dictations on the device. The home screen's statistics and the history list therefore always start empty when I explore them by hand or from a script. I want a launcher command that takes some text and stores it as a finished dictation. Then the home and history screens can be checked with real content. The command should be listed in the launcher's help output and its doc comment alongside the other commands.

The launcher's command loop switches on the first word of each line. It already supports tap, type, back, route, events, push, open, perm, screen, wait, help and quit. None of these touches app data. In the launcher, the only way to get rows into dictation_history is to record through the real flow, and that isn't practical in a headless session. The home screen reads statistics such as words dictated from those rows, and so does the history list. Those screens can only be seen in their empty state.

I'll add a "history TEXT" command that inserts a DictationEntry straight through HistoryStore.forApp(app), the same store the app reads from. I'm writing at the store level rather than trying to simulate a dictation session. That keeps the command independent of the keyboard service and the network. The entry uses the current time, the text as both raw and final text, app name "Launcher" and style "casual", with the flag false. The word count comes from splitting the trimmed text on whitespace, and a blank argument counts as zero words rather than one. The duration assumes roughly 150 words a minute, floored at one second, so an empty or very short dictation never gets a zero duration. Like perm, the command falls through with break, so the loop continues afterwards. I'll print the saved word count as feedback.

The help string and the class Javadoc both need "history TEXT" added. A check worth having: run "history one two three", then open the main route. The words-dictated stat should then show 3, and the text should appear in the history list. The new HomeAndHistoryTest exercises the same store path, which gives some confidence the insert is what the screens read.